The generated serializers, TaxiStoryTitleSerializer among them, end their decode loops by comparing decodeElementIndex against a bare -1. That magic number hides what the check means and is easy to misread. The loops should name the end-of-structure sentinel, with decoding behaviour unchanged.

In TaxiStoryTitleSerializer the loop calls decodeElementIndex and stops when it gets -1. Index 0 decodes the content string. The comment ties -1 to ending the loop and explains the mask values: 3 for both strings, 1 for content alone, 2 for color alone. The literal works only because it happens to equal the decoder's end marker. A reader has to know that to see why the loop stops, and every serializer repeats the same literal. I'll compare against CompositeDecoder.DECODE_DONE instead and update the comment to name it. I'll leave the mask explanation alone.

This is a naming change only. DECODE_DONE should equal the -1 the code already relies on, which I still need to confirm, so control flow should not change. Writing a local constant per class is the other option, but it would duplicate the library's own name, so I'll use the shared one. The same substitution goes into the other serializers, in both their == and != forms. Comments there that say "-1" need updating as well. I still need to check that CompositeDecoder is imported in each file.

The existing decode tests should pass unchanged. Worth pinning down: TaxiStoryTitle decoding with both fields, with only content, and with only color still gives masks 3, 1 and 2.